MqttMenu's header-bar and bottom-bar forward actions cast mainViewModel to MiscViewModel before calling launchNavMgrMenuChanged. If the view model passed in is not a MiscViewModel, that cast fails at click time. Navigation should work with a plain MainViewModel, with no unchecked cast.

In MqttMenu, the forward click on HeaderTopBar leads to Screen.LoginMenu and the one on BottomBarType1 leads to Screen.IdentityCheckMenu. Each logs and then calls launchNavMgrMenuChanged(0, …) through the cast (mainViewModel as MiscViewModel). The parameter is typed MainViewModel, so nothing at compile time makes the cast hold. Any other MainViewModel throws ClassCastException when the button is pressed. The same pattern appears in SignUpMenu and the TermUseMenu actions, and all of them change together. I am calling launchNavMgrMenuChanged directly on mainViewModel. That only compiles if MainViewModel itself exposes the method, which probably still needs confirming in its declaration.

I am not guarding with `as?` or an `is` check. That would silently drop the navigation. Once the cast is gone, the MiscViewModel import is unused and gets dropped. The arguments stay 0 with the same Screen targets, and the log calls stay as they are. A test should pass a plain MainViewModel and assert that each button requests the expected screen with id 0.